When cached Hubble stats are merged into a stored database record, a sample that never measured DNS or connect time carries 0 as its min. That 0 overwrites the real stored minimum, so persisted min times drift to 0. A min of 0 should mean "no sample yet", as it already does in the cache.

Right now the merge in HubbleDao lowers dns_min_tm and connect_min_tm whenever the stored value is greater than the incoming one. A new entity whose phase was never measured holds 0 for that min, so it always wins the comparison and wipes out a genuine stored minimum. The existing comment says as much. There is a second failure too: once a record stores 0, no later real sample can raise it, because the check only ever lowers the value. The max fields don't have this problem, since 0 never exceeds a real max.

I'll treat 0 as "unset" on both sides, matching the cache. An incoming 0 is ignored. A stored 0 takes any nonzero incoming value. Otherwise the smaller value wins. I'm keeping this inline beside the existing max checks rather than pulling in a helper, because there are only two fields here. Any other min fields in this merge still need a look for the same pattern.

A test should merge a record that has real mins with an entity holding 0s and check the mins are unchanged. It should then merge a stored-0 record with a nonzero sample and check the min takes that value. Finally, two nonzero values should keep the smaller one.